The sync code has two related faults. A timeout watcher set up for one HTTPS connection can still fire after that request has finished and the next one in the same batch has started. When it does, it reports a socket timeout and cancels the batch even though the connection it was watching is already done. Separately, the response reader and the error-stream scanner are never closed, and the connection is not disconnected if deserialization throws. The goal is for a timeout to affect only the request it belongs to, and for every request to release its streams and connection whether it succeeds or fails.

Right now `MainAsyncTask` calls `createTimeoutListener(connection)` for each request. When the listener fires, it checks only that the task is not `FINISHED` before logging "MainAsyncTask.cancel" and calling `onFailure` with a `SocketTimeoutException`. A batch holds many `SyncRequestObject`s, so the task stays unfinished across all of them. That means a watcher left over from an earlier request can fail a later request that is healthy. Resource handling is weak too. The reader from `connectJSON(connection)` is passed straight into `Converter.deserializeJson` and never closed. `connection.disconnect()` runs only if deserialization succeeds. The `Scanner` over the error stream is never closed either.

For the stale timer, I'll keep a volatile field in the task that holds the connection currently in flight. I set it just before `createTimeoutListener` and clear it when the request ends. The listener then also checks that this field still points to its own connection. I considered cancelling the timer itself, but that would mean changing how `createTimeoutListener` hands back its handle. The identity check is smaller and needs nothing else to change. The field is volatile because the watcher runs on another thread. There is still a narrow race: the listener can pass the check just before the field is cleared. I'll leave that as it is.

For cleanup, I'll wrap the read-and-deserialize step in try/finally. The finally block clears the current connection, closes the reader if it was opened, and always disconnects. Clearing the field first means a late timer cannot blame a request that is already over. `leitor.close()` can throw `IOException`. I expect the enclosing method already declares or handles that, since it calls `connectJSON`, but I should check. The error path gets its own try/finally around `Scanner.next()`, so the scanner is closed even when the stream is empty and `next()` throws.

Tests should cover a batch where the first request completes quickly and a later request is still running when the first request's timeout would fire. No failure should be reported. A genuinely slow request should still produce the `SocketTimeoutException` failure. A test where deserialization throws should confirm that the reader is closed and `disconnect` is called.